Across the app, event types, view types and request codes are bare numbers such as 1004, 9002 and 35. Readers can't tell what each one means, and a typo silently breaks routing. Each should be referred to by a meaningful shared name, with behaviour unchanged.

Right now UserWzMainActivity builds a JxNewsMainWzPageItemFragment, calls setTypeView(1004) so the shared fragment shows the user's own list, and replaces whatever sits in user_wz_main_id. The only explanation of 1004 is a comment. The same number has to match whatever the fragment checks internally, probably also a literal. EventBus types like 9002, 9004 and 9011, and request codes like 20, 33 and 35, have the same problem in many other classes.

I'll point this call at a named constant on AppConstant, IS_USER_WZ, since that class already carries the event types. Its value must stay 1004 so the fragment's branch still matches. Inside the fragment, any comparison against the literal probably needs a look so both sides use the name. A single-site edit is fine here. The wider sweep touches events, request codes in HttpUrls, and tests. The tests should keep proving that a type-1004 fragment shows only the logged-in user's politics entries.